InputStepItem explicitly casts step.data to TextInput or SelectorInput inside when branches that already check its type. The casts are redundant, clutter the code and draw compiler warnings. The composable should read the fields directly, with the same titles and default values shown.

InputStepItem works out a title and a defaultValue by matching step.data against CreateUserTaskInput.TextInput and CreateUserTaskInput.SelectorInput. In each branch it casts step.data again to the type the branch has just checked, then reads title.text or defaultValue.text. The "is" check already tells the compiler the type, so each cast adds nothing and only makes the code noisy. I plan to drop the casts and let Kotlin's smart cast narrow step.data, rather than binding the subject to a local with when (val data = step.data). That keeps the structure unchanged and needs the least edits.

Smart casting on step.data only works if data is a stable val with no custom getter, declared in the same module as this composable. I need to check how CreateUserTaskStep.InputStep declares it. If data turns out to be a var, open, or from another module, I will bind the subject to a local instead. Behaviour should not change, so the main check is that the file compiles without the redundant-cast warnings. Any existing UI test should still show the same title and default text for both input kinds.